Our compiled GraphQL selection definitions call the field and fragment builders through single-letter methods (a, b, c). Their meaning is unclear, and the field builder uses a different letter than the fragment builder to finish. These calls should use the builders' readable methods, build() and selections(), so the definitions are clear and keep compiling.

Each selection list is built from CompiledField.Builder and CompiledFragment.Builder chains. Sub-selections are attached with c(...). A field is finished with b(), while a fragment is finished with a(). The letters carry no meaning, and the mismatch between b() and a() makes it easy to pick the wrong one. The builders also offer selections(...) and build(), which say what they do. I could keep the letters behind local extension functions, but that would only hide the problem. So I will switch every call site to selections(...) and build(). The objects in this module are affected, including imageWithMetaFields, metaSelections and FullDayEpgChannelSelections. Probably more selection files follow the same pattern.

This should be purely a rename, with nothing else touched. Field names, `type` values (including notNull()), typeCondition, possibleTypes and the nested lists passed in must stay exactly as they are. Helpers such as ClickEventTracker.objectField and plainField probably wrap the same builders, so they still need a look. The first check is a compile of the module. A test should confirm that the resulting selection trees match the old ones in field names, types, fragment conditions and nesting.